Parameter and field names across the pay channel classes are inconsistent. The same Activity is called pActivity in one place, someActivity or paramActivity in another, and contexts are named paramContext. This makes the channel code harder to read and compare. I want every channel and listener to use plain, uniform names, such as activity and context, with no change in behaviour.

ShoumengPayListener keeps the Activity it was built with in a field named pActivity. The failure callback uses it three times: to build a ProductConfig, to look up the carrier through DeviceUtil.getCarrier, and to pass to PayChannelBase.notifyResultWithMessage. The success callback passes it to PayChannelBase.notifyResult. Nothing here is broken. The prefix is just noise and doesn't match the rest of the channels, which are being moved to activity and context in the same sweep, including OppoPayCallback, which has the identical pActivity field.

I'm renaming the field to activity. Because the constructor parameter already has that name, the assignment needs this.activity, or the parameter would be assigned to itself and the field would stay null, so every later callback would pass null. That self-assignment is the one real risk. The other uses are plain replacements. The payCode and productId fields and their comments stay as they are. There's no behaviour to test beyond making sure the project compiles. A quick check that both the failure and success callbacks still receive a non-null activity would catch the self-assignment mistake.